The survey presenter can crash while advancing through a survey. Advancing assumes the survey always has at least one question and that the first question has at least one answer. When the question list is missing or empty, or the first answer list is empty, the app throws instead of moving on. The step that pre-selects an answer for the second question has a similar problem: it picks that question's second answer after checking only that the answer list is non-empty. Advancing should tolerate short or empty data without crashing, and the documentation should describe the behaviour accurately.

Right now `advanceSurvey` calls `JNIDtsCfgAndr_setPduApiTracePath()` and goes straight to `get(0)`, then reads that entry's answers through `JNIDtsCfgAndr_getPduApiInstallPath()`. It only checks whether the answers are null before calling `answers.get(0)` and passing the result to `SolveRo`. A null question list gives a NullPointerException. An empty question list or an empty answer list gives an IndexOutOfBoundsException. The doc comment on `updateFirstQuestion` says it makes the same assignment "but guards against a null or empty list first", which suggests the guard was only ever added there. I want `advanceSurvey` to fetch the list once into a local, treat a null or empty list as having no answers, and require a non-empty answer list before it reads index 0. Reusing the local also avoids calling the getter twice. The review branch that follows stays as it is.

The next method already checks that the list has at least two entries and that the first entry has at least two answers. For the second entry, though, it only checks `size() != 0` and then reads `get(1)`. With exactly one answer that throws. The check has to be `>= 2` so it matches the index actually used. I considered rewriting that method to use its `list` local instead of calling the getter repeatedly. That is tidier, but it isn't needed for the fix, so I'm limiting the change to the bound.

Once `advanceSurvey` has its own guard, the comment on `updateFirstQuestion` should no longer describe the guard as the difference between the two methods. I'll reword it to say the method makes the same assignment and then notifies the view. Its body probably doesn't need to change, but I should check it. Tests should cover:
- `advanceSurvey` with a null question list, an empty list, a first question whose answers are null or empty, and a normal case where `SolveRo` gets the first answer.
- The second-question step when the second entry has exactly one answer (nothing is selected, no crash) and when it has two answers.